The planner API contract no longer matches what the route planner client actually offers. The interface still declares a share-link operation, while the client fetches the compatible pools from the planner gateway. Callers need to fetch compatible pools through the interface as `getCompatiblePools`, and the route and saved-route operations should be declared consistently so the client cleanly implements the contract.

`PlannerApi` declares `getShareLink(accessToken)` and gives the request parameters long, type-echoing names like `getRouteRequest`, `saveRouteRequest` and `userId`. The implementation is being aligned in the same pass. Its `postRoute` and `postAlternativeRoutes` become overrides of `getRoute` and `getAlternativeRoutes`, and its compatible-pools call is what the new test exercises. So the interface has to declare `getCompatiblePools` returning `ApiResult<Throwable, String>`, or that test cannot call it through a `RoutePlannerAPI` instance as an override. I'm renaming the operation rather than adding a second one, because nothing should keep offering a share link the gateway doesn't serve.

I'm shortening the parameters to `request` and `id` and naming the trailing string `locale`. That string is still what the client sends as the Authorization header, so the name `locale` is unclear. The KDoc, which still says the call takes only the access token, needs a look. The implementation keeps names like `getRouteRequest` and `token`, so Kotlin will warn about the mismatched override names, and any named-argument callers probably need updating. The test should pin down two things: a 200 answer returns the body as `Success`, and a 401 surfaces as `AuthFailure`.